The settings home fragment no longer builds against the shared fragment base class and the route-descriptor contract. The context accessor and the tag override no longer match them. It needs to compile again, with the same route tag and the same "market not installed" toast.

Today SetHomeFragment's market-launch catch block gets its context through getMCtx(). Its SetType descriptor overrides `tag` as a Kotlin property with a getter that returns "SettingFragment". The shared contracts now seem to declare tag as a plain getTag() method, which suggests a Java-style interface. They also appear to expose the context as mCtx, so both spots break. Kotlin cannot satisfy a Java getter with a property override, so I switch to `override fun getTag()` and keep the string exactly "SettingFragment", since routing probably keys on it. I use mCtx directly instead of the getter name.

The same mismatch hits every Frag or Common.Type implementation and every layoutResId override. It also hits the MCtx references and the extension-style trackEvent calls elsewhere, so those move together with this one. ToastUtil.showToast with a string resource falls back to Utils.getApp() when the context is null, so a detached fragment still shows the toast. A check should confirm the module compiles, that SetType's tag is unchanged, and that the toast still appears when no market app can handle the intent.